The message center screen has several small but visible bugs. Pulling up to load more messages fetches the page already on screen instead of the next one, so items repeat. The message-type request goes to an address with a doubled slash. The success log can crash if the result is null. The delete confirmation dialog keeps its first wording: after selecting all messages once, or only some, the prompt does not switch between "clear all" and "delete selected" when the selection changes. All four should behave correctly.

In the load-more listener, `requestMessageCenter(page++)` passes the current value of `page` and only then increments it. Load-more therefore asks for a page that is already loaded, and the list shows duplicates. Using `++page` increments first and requests the next page. Whatever resets `page` on refresh probably still works with this, but I want to check where `page` starts and where it is reset, so that the first page is not skipped. In `requestMessageTypeList`, `pathUrl` already starts with "/", so the "%s/%s" format yields a double slash. Dropping the separator from the format is simpler than editing the path string. In `onSuccess`, calling `messageTypeList.toString()` throws if the callback ever delivers null. String concatenation handles null on its own, so I just remove the explicit call.

The dialog is the subtler problem. Its builder chain sets `.content(...)`, choosing `clear_message` or `delete_message` by comparing `mCheckMessage.size()` with `mListMessage.size()`. That chain sits inside a block that probably runs only when the dialog is first created, so later `show()` calls reuse the text from that moment. I keep the construction as it is and call `dialog.content(...)` right before `dialog.show()`, so the text is recomputed every time. Rebuilding the dialog on each tap would also work, but it would throw away the reuse the code clearly intends.

A test should pin four things: successive load-more calls request consecutive page numbers, the type URL contains no "//" after the host, a null success result does not crash, and opening the dialog after changing the selection between all and some shows the matching text.